The rate-trip screen reads its star-rating captions, default rating prompt, comment placeholder and Done label from accessor names on StatusStrings that no longer match the current strings API. The string set has moved to its renamed accessors, and other screens that share StatusStrings (stops editing, card selection) are being switched over as well. The rate-trip screen needs to read the same captions, one per star from 1 to 5 plus a fallback, and use them for both the subtitle and the button accessibility descriptions. Otherwise it breaks the build or shows mismatched copy.

RateTripPresenter pulls every label from the StatusStrings returned by getState(). getSubtitle maps ratings 1 through 5 to ratingOneLabel up to ratingFiveLabel, and anything else falls to rateHint. The setup code reuses those same five accessors as content descriptions for rating1Button to rating5Button, and also sets the comment placeholder and the Done text. StatusStrings now exposes differently named accessors, which is why the stops-edit and card-selection presenters are moving to getDoneLabel and similar names. So this file has to follow suit.

I map each star to its semantic name. 1 goes to ratingInsultingLabel, 2 to getRatingVeryBadText, 3 to ratingBadLabel, 4 to goodRatingLabel and 5 to ratingPerfectLabel. The fallback becomes rateTripLabel, the comment hint leave_a_comment and Done getDoneLabel. The naming is inconsistent: some use a get prefix, one uses an underscore. That is unclear, but those are the names the class offers now, and wrapping them in local aliases would only hide the mismatch. The subtitle switch and the content descriptions must stay on the same accessor for each star, so a sighted user and a screen-reader user hear the same word. The default branch still covers 0 and any out-of-range value. The 250-character comment pattern and tripDetailsLabel are untouched.

Any other screen still calling the old names will probably need the same treatment; I should search the project for them. A test should check that each rating from 1 to 5 gives the matching subtitle, and that an unrated value falls back to rateTripLabel. It should also confirm each button's content description equals the subtitle for that rating.